The applet-tag parser in SPFPowerGarsazaApplet crashes on certain malformed or truncated HTML input. A tag that is exactly the XML start marker with nothing after it throws instead of being treated as not matching, and an unterminated quoted attribute value can advance the cursor past the end. When parsing fails partway through, the opened file also stays open. Parsing should tolerate such input and always release the file.

The conversion method calls open(f), then parseText() and a long run of tag generation, and only calls close() at the very end. Any exception on the way skips close() and leaves the file open. I'll wrap everything from parseText() through the setCodeBase handoff in a try, and call close() from a finally. That keeps the normal flow the same and adds cleanup on the error path. It's better than catching and re-closing in several places. The body keeps its current indentation so the change stays small.

The XML-tag checks guard with s.length() >= XML_START.length() and then read s.charAt(XML_START.length()). When the string is exactly the marker, that index is out of bounds. Changing both the XML_START and NEW_XML_START guards to a strict > makes such a string simply not match. In the quoted-value scanner, the loop stops either at the closing quote or at end of string, and then i++ runs regardless. I'll only step past the quote if one was actually found. Tests should cover a bare marker string, a value with an unclosed quote, and a parse failure that still leads to close() being called.